The screen bundle for the individual business loan screen still carries the inquiry UI state and a generic day record. The screen now needs the loan configuration and the holiday information instead. Callers that already hold those objects can't hand them to the bundle or read them back through its static getters with the right types. The bundle should carry and return those two objects, and its public constructor should take the marker type the rest of the flow now uses.

Right now ScreenBundle stores its `interactor` as an InquiryUiState and its `presenter` as a DayInfo. Both constructors take those types, and the public overload also requires an AccessMarker. `getInteractor` and `getPresenter` go through `dispatch` with the ids 596135 and 621774 and cast the result to those same types. Per the comment, `dispatch` returns null when an id does not resolve. The loan screen's collaborators now work with LoanConfigInfo and HolidayInfo, so the stored types no longer match what the screen needs.

I'll retype the two fields, the parameters of both constructors, and the return types and casts of the two getters together. That way each getter casts to exactly the field's type, and the casts can't drift from the stored values. The public constructor's marker becomes EmptyMarker, and the javadoc on the private constructor should name that marker too. I'm keeping the dispatch ids and the null-on-miss behaviour as they are. `view` and `navigator` keep their types.

Every site that builds a ScreenBundle or consumes these getters has to move to the new types, and any code still passing an AccessMarker will stop compiling. Those call sites still need a look. A test should build a bundle through the marker overload with a LoanConfigInfo and a HolidayInfo, then check that `getInteractor` and `getPresenter` return the same instances, with no ClassCastException.